Picking a PDF from the system picker's Downloads section for a tool such as Remove Duplicate Pages gives the tool no usable file. Such picks should reach the tool as a readable local copy, the way other content Uris do, so the tool can work on them.

In getRealPathFromUri, every document Uri takes the DocumentsContract branch. That branch assumes the document id has the form "<volume>:<relative path>", for example "primary:Download/a.pdf", and builds a filesystem path from it. A Downloads pick has an id like "msf:42". That prefix names no storage volume, so the path the branch builds points at nothing. The content-Uri fallback, which copies the document, never gets a chance.

I will not teach the document branch about every provider. I will narrow it with a namesVolume check instead. The id must split on ":" into more than one part. The first part must be "primary" (case-insensitive) or appear in the path of one of context.externalMediaDirs, and those entries can be null. Any other document falls through to the copy path. The test should pick "msf:42" from a fake Downloads provider and check that the tool receives a copy with the provider's text. It should also check that a Uri that cannot be read starts no tool. That second check probably depends on the caller, which still needs a look.